The film-booking model classes, including the add-ticket input, mark their JSON keys with an annotation from a package whose origin is unclear. The standard JSON library should recognise these keys, so requests and responses keep the exact same wire names.

Today each field of AddTicketFilmInput carries a JsonKey annotation imported from g.k.c.c0: tickets, session_id, return_seatdata and return_concessions. Every other class in the film model package does the same. If the serializer in use, probably Gson, does not read that annotation, it falls back to Java field names. That breaks classes such as AreaSummary (areaId versus area_id) and AddTicketResult (userSessionId versus user_session_id). I am switching to Gson's SerializedName and keeping every key string identical. Another option is to rename fields to match the keys and drop the annotations. I reject it because it would churn the camelCase fields and their accessors in the sibling classes.

This touches every model in the package, not just this file. I still need to confirm that the build declares the Gson dependency and that nothing else imports g.k.c.c0. A test should serialize AddTicketFilmInput and assert the four snake_case keys. It should also deserialize JSON into AreaSummary and AddTicketResult and check that the camelCase fields are filled.